DiscussNodeFragment still obtains its view model through the deprecated ViewModelProviders helper. This produces deprecation warnings and will stop compiling once the lifecycle library drops the helper. It should use the supported API, and the fragment-scoped behaviour should stay the same.

In onActivityCreated, DiscussNodeFragment gets its DiscussNodeViewModel through ViewModelProviders.of(this).get(...). That call is deprecated in androidx.lifecycle. The existing comment says the view model is scoped to the fragment, survives configuration changes and is cleared when the fragment is finally destroyed. The replacement is to construct ViewModelProvider(this) directly and call get with the same class. Passing the fragment as the ViewModelStoreOwner keeps that scope. The old helper's import gives way to ViewModelProvider's.

The code elsewhere, such as the new leetbook fragments, also suggests the viewModels() delegate. That would mean turning the lateinit-style field into a delegated property, which is a wider edit than this spot needs. A direct constructor call keeps the assignment in onActivityCreated unchanged. I also leave onActivityCreated itself alone, even though it is probably deprecated as well; moving that is a separate step. A test should confirm the same instance comes back after recreation, and that no behaviour changes.